The lazy factory currently picks the lazy-initialization mode by matching on the mode's position in the enum instead of on the mode itself. It should dispatch on the enum value directly, so the mapping stays correct even if the order of the modes changes, and so it reads clearly.

Right now `lazyWithMode` switches on `mode.ordinal`. It maps 0, 1 and 2 to SYNCHRONIZED, PUBLICATION and NONE, and it throws `NoWhenBranchMatchedException` for anything else. That means correctness depends on the declaration order of `LazyThreadSafetyMode`. Any reordering would silently pass the wrong mode to `kotlin.lazy`, and the compiler cannot check that the branches are exhaustive, which is why the manual else throw is there.

I'll switch on `mode` itself and name each of the three constants. Because the `when` is used as an expression over an enum, the compiler checks exhaustiveness, so the hand-written else branch is no longer needed. I could pass `mode` straight through to `kotlin.lazy`, but keeping the explicit branches is the more conservative step, and the signature and return type stay as they are. A test should call the factory with each mode and confirm it returns a working `Lazy` whose value equals the initializer's result, including a null result.